ExploreUtils does not compile. The method that reports a quit workout ("explore_workout_quit") is never closed, so onTagClick ends up inside it. A leftover resource-URI helper also sits among the workout event helpers. The class needs to build again so the explore analytics events keep being logged.

Right now the method that sends "explore_workout_quit" through ExploreManager's event listener ends after its if block without a closing brace. The javadoc and declaration of onTagClick therefore land inside that method body, which javac rejects. The fix is to close the method right after the listener call and leave a blank line before onTagClick's comment. The bodies of both methods stay exactly as they are. This is the same kind of missing brace that WorkoutPrefs.reset and WorkoutSettings.setGuideTag have in this round.

I am also dropping getResourceUri, which builds an "android.resource://" string from the package name and a resource id. It is probably no longer wanted here, but I still need to search the project for callers before deleting it, because any that remain will fail to compile. Nothing here needs a unit test. The check is that the module compiles and that the quit and tag-click events still reach the listener and AnalyticsLogger with their current values.